Zooming and scrolling in the page viewer misbehave. Scrolling past the last page is damped in the wrong direction, pinch zoom can exceed the allowed scale range, and fit-to-page picks the wrong scale because the height ratio ignores the view height. All three should behave correctly.

There are three separate mistakes in PageZoomController. In the bottom-overscroll branch, bottomGap is visibleRect.bottom minus contentRect.bottom. When it is not positive, overScroll becomes its negation. The nearby comment expects a negative result like -30, so the damping formula `overScroll + (deltaY - overScroll) * 0.6` works from the wrong anchor. I need to assign bottomGap itself, keeping its sign. I should also check that the branch still damps when bottomGap is exactly zero.

In the zoom path, the code computes validScale and returns early when it is nearly 1, but it then calls zoomBy with the raw factor. That ignores the clamp it just computed, so zoomBy should get validScale. The fit-page routine computes h from visibleRect.width() over pageRect.height(). It needs visibleRect.height(), or portrait pages get a wrong Math.min.

Tests should cover three things: a zoom request past the limit ends at the limit, fit-page on a tall page fills the height, and dragging past the last page moves less than the finger.